The video player screen decides whether it was opened from the recycle bin by comparing `shortcutType` with `ShortcutAdapter.TYPE_RECYCLE_BIN` inline, in several places. The same kind of check is repeated across other screens too. This check should live in one place so the player's delete, favorite and share behaviour can't drift from the rest of the app.

In the player activity, `requestDelete` compares `shortcutType == ShortcutAdapter.TYPE_RECYCLE_BIN` inline to choose between permanent and normal delete. The control setup repeats the comparison twice, once with `==` and once with `!=`, to hide the favorite button and the share button when the player was opened from the recycle bin. Nothing is broken yet. The problem is the repetition: if the recycle-bin detection ever changes, each copy has to be found and changed by hand. The same refactor is underway in the file detail fragment, which is moving to an `isRecycleBinMode()` helper, and in the code that checks pending copy or move actions.

I'll route all three spots through one private `isRecycleBinShortcut()` predicate in the activity, returning exactly `shortcutType == ShortcutAdapter.TYPE_RECYCLE_BIN`. That way behaviour stays identical. The inverted share check becomes a negated call, so it still shows share exactly when not in the recycle bin. A test should confirm two things. In recycle-bin mode, delete is permanent and favorite and share are gone. In any other shortcut type, delete is normal and both buttons are visible.